When a user pays a merchant by typing the merchant's number on the pay-merchant input screen, the user search runs without naming the merchants' workspace. A number can then resolve as an ordinary customer rather than as the merchant. The lookup from this screen should be scoped to the merchant workspace, so a typed merchant code finds the merchant and the payment can go ahead.

PaymerchantinputViewModel sets up the user-information SDK, referred to as verifymobilenumbercoreSDK. It calls initWithoutLaunch, then registers a UsersearchFlowCallBack whose success, failure and throwable handlers are all empty, and reads the usersearch view model. Nothing tells the search which workspace to look in. The SDK already has a usersearchExtraParam map, and UserinformacoreEndpointConstants defines workspaceIdKey, so it can carry the scope as a request parameter. The merchant flow's dependency object, reached through PaymerchantRouter.paymerchantDependency, holds a workspaceIdUserinfo value. I'll put that value into the extra-param map under workspaceIdKey.

Order matters. The entry has to go in after initWithoutLaunch, because the existing comment says the SDK is initialised before its callback is set and before its view model is read, and init may well reset state. It also has to be in place before any search fires. I'm not filtering results afterwards: a customer-scoped search could return the wrong party, or nothing at all. I still need to check whether the map is shared with other flows that use the same SDK, since a leftover merchant workspace could leak into a customer search. I also need to check that paymerchantDependency is always initialised before this view model is built. The flow test should drive the real path: log in, open Pay, tap the contact layout, type 7700000060 and press Next. It should then confirm that both the amount and the fee move and the transaction screen appears.